Nothing checks that a game the player removes from their list stays removed once the page has already saved. If a player adds a game, leaves the screen briefly, returns and untaps it, the stored list must end up without it rather than quietly keeping the earlier save.

The manage page saves the player's selection when it pauses, for example when another screen covers it. The existing tests seed the stored list by calling CommunityMyGamesPresenter.saveChanges directly. None of them run a sequence with more than one save. The risky case is a second save that probably has to replace what the first one wrote: if saving merged with the stored list, or if the page rebuilt its selection from storage on resume, a game untapped after the first save would come back. I still need to look at how ManageAppActivity and the presenter handle this, but the behavior itself should be pinned down either way.

I want the test to drive the real activity lifecycle through a Robolectric controller instead of calling saveChanges twice by hand, so that pause and resume trigger the saves exactly as they do in the app. The test taps "Puzzle", pauses and resumes, taps "Puzzle" again, pauses once more, and then asserts that AddedGamesFileHelper.mapAddedGames returns an empty list of package names. If the test passes against the current code, it stays as regression coverage and nothing else needs to change.